The module grades test expects the graded unit names "essay" and "exam" in the grades table. The participant's language is de-DE, so the names appear translated and the check never passes. The test should expect the German names so it reflects what a German-speaking participant actually sees.

ModuleGradesTest waits for the final grade "5" and lays out the grades_table_view through ModuleTabs.layout. It then waits on ModuleFlow.containsText until the table holds both "essay" and "exam". Because the participant's language is de-DE, the unit names come back translated, so that wait can probably never succeed. The test then fails on the "graded units" wait, even though the screen itself is correct.

I'll keep the same AppFlow.waitFor structure and label, and only swap the expected strings to "Aufsatz" and "Prüfung". I'll add a short comment mapping them to essay and exam so the reason is clear. Another option is to switch the participant's locale to English, but that would drop the coverage of translated unit names, which is the behaviour worth pinning down. "Prüfung" contains an umlaut, so the source encoding needs to handle it. The certificate check stays in English because nothing indicates that name gets translated.